The portfolio selector on the analytics screen, both on the card and in the full items list, does nothing useful. Picking a portfolio there changes the Portfolio tab's selection and closes the screen, so analytics never learns which portfolio was chosen and the list stays the same. The pick should go back to the analytics screen the way it already does for the receive flow.

Today the click observer on publicPortfolioClickLiveData treats only PortfolioSelectionSource.Receive as a caller that wants the pick back. For that source it returns early if the model is not enabled. Otherwise it sets RESULT_OK with the model under "arg_selected_portfolio" and finishes. Every other source falls through to the tab-selection path. The Analytics and AnalyticsItemsList sources therefore change the tab's selection and close. The analytics result handler probably reads that same extra key, so it never receives anything.

The least invasive fix is to widen the condition to a set of sources: Receive, Analytics and AnalyticsItemsList. The analytics callers then share the existing result-returning branch. I don't want a separate branch that duplicates the setResult and finish calls. A side effect is that disabled portfolios are ignored for analytics too. I think that is acceptable, but the enabled flag's meaning for analytics still needs a look.

A test should open the items list details, tap the portfolio selector, and check that PortfolioSelectionActivity starts. It should then pick a different portfolio and check that the listed rows follow that pick rather than the tab's selection.